The coupon list holder still imports BaseViewHolder, RecyclerAdapter and CommonModel from the old com.ixdatro.wlcshop package. Those shared common classes are wanted under com.ixdatro.ystxshop, so the holder should resolve them there. The rest of the app's holders are being updated the same way, and this one must keep compiling alongside them.

Right now this holder pulls BaseViewHolder and RecyclerAdapter from com.ixdatro.wlcshop.adapter.common and CommonModel from com.ixdatro.wlcshop.model.common, while R already comes from com.ixdatro.ystxshop. The other holders I'm touching repoint exactly those three imports to the ystxshop package, so I do the same here. I leave CouponEvent and CouponModel on wlcshop. Only the common adapter and model classes are being moved in this pass, and renaming the event or coupon packages now would widen the change for no gain. A plain import edit is enough, since the class names and their use in the holder body stay the same.

This file also imports Glide. Several sibling holders are moving to the newer Glide call order, with asBitmap() before load() and cache settings through RequestOptions. Any Glide calls in this holder still need a look to see whether they need the same treatment. The real check is that the module compiles and the coupon list still binds and shows its items as before.